In the settings screens that list named items, each item is added with the wrong last argument. The per-item value that should drive the preference is not the one being passed, so the settings entries come out wrong. Each preference should get the item's correct value.

Right now, both listing loops sort scratchList with nameComparator and then call addIndexedPref or addFacebookIndexedPref for each NamedItem, passing n.name, n.id and n.position. The last parameter of these helpers is meant to carry the item's level, not its position in a list. Passing position gives every generated preference the wrong value. The NamedItem type probably already has, or is being given elsewhere, a level field alongside position. So the fix is to pass n.level in both loops instead of n.position.

Both call sites share the same pattern, so I change them together and leave the sorting and the loops as they are. I still need to check that NamedItem actually has level filled in wherever scratchList is built. I also need to check that the helpers' last parameter expects a level. A test should confirm that each generated preference picks up the item's level, not its index, including after the name sort reorders the items.